The code checks whether device location is on for the GPS location problem by calling an unclear helper, `d5_2.p`, that lives in a Google Play services internal measurement package. That dependency is fragile and hard to follow. The check should use a public, supported way to ask whether location services are enabled, with the same result.

In the `LocationProblem.GpsLocation` branch, `LocationMonitor` calls `ensureLocationReady()` and then uses `d5_2.p(appContext())` as the check's result. `d5_2` comes from `com.google.android.gms.internal.measurement`, an internal package that is not meant for app code. Its behaviour is opaque, so the check is hard to reason about and could break when that library changes. Most likely it just reports whether location is enabled. AndroidX's `LocationManagerCompat.isLocationEnabled` does exactly that and copes with API-level differences, so I'll pass it the `LocationManager` from `appContext().getSystemService(LocationManager::class.java)`.

Other code also uses `d5_2`. The App start check does the same location test, and several places use it for list and bundle helpers. Those should move to `CollectionsKt` and `BundleKt.bundleOf` so the import can go away everywhere. `getSystemService` returns a platform type, so a null manager is worth a thought. A test should confirm that the GPS check returns true when location is on and false when it is off.